Two bugs on the comment screen. First, the list keeps listening for "reply posted" reload events after its view is gone. Each time the view is rebuilt, one more listener is added, so one event sets off several duplicate comment-list API calls, some of them after the screen is dead. Second, tapping a comment's image opens the viewer at the wrong place for any comment past the first row, because that viewer only ever holds one image. Each event should reload the list once, and only while the view exists. Tapping an image should always open that image.

In `initView` the fragment subscribes to `AppSubscription.getInstance().monitorView` and throws away the result. On an `updateReviewList` with `isUpdatePostReply` it calls `presenter.callApiListComment`. Nothing ever ends that subscription. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example from the back stack, and each rebuild runs `initView` again and stacks another subscriber. Every old one still holds the presenter and fires its own API call. I'll store the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. I'll also dispose any earlier one at the top of `initView`, so a second call without a destroy in between can't double up. I tie it to the view lifecycle rather than `onDestroy`, because the callback exists to refresh view state. I'll probably check whether the base fragment class offers a shared disposable container. Since nothing in this file uses one, a single field is the smallest fix.

The image viewer gets `arrayListOf(item.imageUrl.value())`, a list with exactly one entry. Yet `withStartPosition(position)` passes what is probably the adapter row position, which is out of range for any row but the first. The start position must be 0.

Tests should check that after the view is destroyed and recreated, one monitor event causes exactly one list request. They should also check that no request fires while the view is destroyed, and that tapping an image in a later row opens it at index 0.